In the media grid adapter, every bind builds a fresh gray touch background for the cell's touch view. Fast scrolling therefore allocates a new drawable for every cell that scrolls into view, even though a recycled cell already has one. The adapter also builds a gray placeholder drawable on each holder creation that nothing ever reads. Each cell should get its press-feedback background once, when the cell is created. Press states must stay per cell, and the dead placeholder should go.

Today `onBindViewHolder` calls `ColorBackgrounds.createTouchBackground(Color.GRAY)` and sets the result on `holder.touchView` on every bind. The background never varies by item. It is always the same gray touch background. Rebuilding it on each rebind only creates garbage and may also reset press-state animation on reused views. Separately, `onCreateViewHolder` assigns a `placeholder` field from the same factory, but no bind code reads it. The Glide placeholder actually comes from `requestOptions`, which wraps its own `ColorDrawable`.

My plan is to move the background assignment into `onCreateViewHolder`, right after the cell height is set. I'll look the touch view up by `R.id.touch` on the inflated view, which is probably the same view the ViewHolder binds as `touchView`; I still need to confirm that. One idea the code suggests is to share the single drawable stored in `placeholder` across all cells. I'm rejecting that because stateful touch drawables hold press state, so one instance shared by many views would make cells light up together. Each cell keeps its own instance and simply gets it once. With that, the `placeholder` field, its assignment and the `Drawable` import become dead, so I'll remove them and reword the comment to mention only the request options. The click listener setup stays in bind.

The sibling adapters in the other packages follow the same pattern, so they get the same treatment. A test should check three things: each created holder's touch view has a non-null background, two holders never share the same drawable instance, and rebinding a recycled holder leaves its background instance unchanged.